PrivacyMetadataFilter needs a fallback set of parameter keys to keep when the app settings supply none. Today nothing provides that default. The fallback should be the analytics SDK's own standard parameter names, so filtering still works as intended without configured keys.

ComposeNodeFactory currently holds only DEFAULT, a Function0 that returns null for a value that is not known. PrivacyMetadataFilter probably needs a lazily supplied default set of keys for the case where the settings give none. A constant null would not do: the filter is meant to keep the SDK's standard parameter names. So I am adding a Function0 that returns a HashSet<String>, built from ProtectedModeManager.INSTANCE.getDefaultStandardParameterNames(). It goes next to the existing DEFAULT supplier, and it follows the same shape.

I keep it a supplier and not a precomputed set, so the names are read only when the filter asks for them. The filter copies the set, so sharing the returned HashSet should be harmless. I still need to check that the filter really copies it and does not change it in place. I also need to check where the filter picks this initializer in place of the settings' keys. A test should confirm that, with no keys configured, the filter keeps exactly the standard parameter names and drops the others.